The binding class for the plan-remind detail screen fills its seven text fields by calling a lookup method on the finder named just `a`. That name is unclear: a reader cannot tell whether the lookup requires the view to exist or how it treats the type. The same pattern runs through the other view-binding classes. All of them should use the finder's descriptive lookup for a required view of a given type, so the bindings read clearly and stay consistent.

Today the constructor of PlanRemindDetailFragment_ViewBinding assigns tvTipinfo, tvDeadtime, tvRemindTime, tvRemindperson, tvRemark, tvRegStaffName and tvRegDate. Each comes from finder.a(source, id, description, TextView.class). The comment above them says each id and type must match the field's @BindView annotation, so every call is a required lookup with a type check. The single-letter name hides that. The fix is to call the finder's findRequiredViewAsType with the same four arguments. That method is probably already part of the Finder API, but its exact signature still needs a look before I rely on it.

I am keeping the arguments exactly as they are: the same source object, the same R.id values, the same "field '...'" description strings and the same TextView class. I could replace the calls with a raw findViewById and a cast, or with an optional lookup. The first loses the description string, which probably ends up in any lookup error. The second weakens the required contract that the comment states. So this stays a rename of the call only. The unbind override below is not part of this and should stay as it is.

The same rename belongs in the sibling binding classes, such as FinanceFindDetailFragment_ViewBinding, AgricultureGroomDetailFragment_ViewBinding and PlanManageAddFragment_ViewBinding, each with its own view types. If any caller still uses `a`, it needs checking. A test should bind this fragment against its layout and assert that all seven fields are non-null TextViews. It should also check that a missing id fails with an error naming the field.